The calendar filter behaves as a copy of the week view: it picks the same tasks (not done, not archived, with a due date in the coming days) and carries the heading "Najbliższe 7 dni". The calendar should have its own task selection and heading, so the two views stop looking identical.

Right now the helpers in PlannerUtils treat FilterCalendar as an alias of FilterWeek. In the matching check, both filters enter one branch that returns false for done tasks, archived tasks and tasks with no due date, then applies the week's date window. In the title lookup, both return the localized "Najbliższe 7 dni". So a calendar screen built on these helpers can only ever show the week list under the week's heading. I will take FilterCalendar out of both conditions and leave FilterWeek's branches exactly as they are, since the week view is correct and should not change.

The risk is what FilterCalendar hits once it falls through. It reaches the later branches, starting with the FilterOverdue check, and then whatever default sits at the end. That default could accept every task, reject every task, or give a generic title. So I need to check that FilterCalendar gets its own match and title handling, here or in the calendar screen, and not some leftover case. Tests should confirm that FilterWeek keeps the same tasks and the "Najbliższe 7 dni" title, and that FilterCalendar no longer returns that title or only the week's tasks.